The database helper leaks cursors and connections. Most of its query methods close the database and the result cursor only inside the branch that handles returned rows, so an empty query leaves both open. The past-orders lookup, getPastOrderModel, is worse: the per-order item cursor is never closed, and when one order has no items the method returns early with its cursors still open. Every query path, including empty and early-exit ones, should release its cursors, and the query methods should also close the database on their normal return, so close-guard warnings and cursor-limit trouble stop appearing.

Each query method in this helper opens a readable database, runs a query, and enters a block (probably guarded by whether the cursor has rows) where it reads the data. The db.close() and result.close() calls sit at the end of that block. When the block is skipped, nothing is closed and the method returns with the cursor and connection still held. This affects the single-user lookup, the item-id array, the food info list, getRatingOrderId, the order info list, and the user info list in the same way.

The fix for those methods is to move both close calls out of the block so they run just before the return. That covers the row and no-row cases with one pair of calls. A try/finally would also cover exceptions, but the methods return values assembled in local variables, and moving the calls keeps the change small and easy to review. In getRatingOrderId the closes currently happen before the orderId comparison. Moving them after it changes nothing in the logic, because by that point lastOrderId has already been read from the cursor.

getPastOrderModel needs more work. Inside its loop over orders it runs a second query, resultrawQuery, for each order's food items and never closes it. I close it after the items are read, before the result cursor moves back. The branch where resultrawQuery has no rows returns null from inside the loop. I close both resultrawQuery and result there before returning. That exit still skips db.close(), and that should get a separate look. The outer else branch, which sets mPasrOrderModel to null, now also reaches the shared closes at the end.

For the test, the past-orders suite already exercises getRatingOrderId on a populated database. After those assertions I reset ShadowCloseGuard, call db.getPastOrderModel(), and assert that getErrors() is empty. That checks that no cursor is left for the close guard to report on this path, and in particular that the inner per-order cursor is released. The test needs the ShadowCloseGuard import. A similar check on an empty table for the simpler methods would also be worth adding, since the missing closes there show up exactly when no rows come back.